When third-party login or authorization through UMShareAPI fails or the user cancels it, the "授权开始" progress dialog stays on screen and only a toast shows. The dialog should close whenever authorization ends, whether it succeeds, fails or is cancelled, so the user is not left stuck behind it.

In PayPresenter, getPlatformInfo's UMAuthListener opens a dialog in onStart with DialogUtil.showDialog, and the comment there says only onComplete dismisses it. onError shows "授权失败" plus the throwable's message, and onCancel shows "授权取消", but neither closes the dialog. So any failed or cancelled authorization leaves the dialog open. The simplest fix matches what onComplete already does: call DialogUtil.dimissDialog() at the top of onError and onCancel, before the toast. I'll update the onStart comment to say all three callbacks dismiss it.

I'm not moving the dismissal into a shared helper or a finally-style wrapper. Each callback is short, and a direct call is clearest. These callbacks probably arrive on the main thread like onComplete does, but that is worth a quick check. A test should trigger onError and onCancel and assert that the dialog is gone and the matching toast appears.